The WeChat event collector still writes its loading and error states to the login view model's old event state, not to the single event flow the login screen now observes. Those states should go to that flow, matching the other login collectors, so the screen actually sees them.

Today `handleEvent` sets `viewModel.eventState` to `LoadingState.INSTANCE` on a `LoadingResult`. On an `ErrorResult` it shows the login-failed toast and sets `ErrorState(uiState.exception)`. `LoginViewModel` now keeps its event state in `eventFlow`, retyped from `UiState` to a narrower load-state type with `IdleState.IDLE` and `LoadingState.LOADING` as values. So `eventState` and the `INSTANCE` values no longer match what the screen collects. I could keep an `eventState` alias on the view model, but the phone, register and both WeChat login collectors all write to `eventFlow`. Keeping one channel is simpler than keeping a second name alive.

`ErrorState` now takes a second integer. The other collectors pass 0 when they have an exception and 1 in the one null-exception case. I pass 0 here because the exception is always present. What the number means is unclear to me, so I only match the existing convention. The `showToast` call and the `SuccessResult` branch, with its `LoginResponse` cast, stay as they are. A test should check three things. A loading result sets `eventFlow` to `LOADING`. An error result sets `ErrorState` carrying the same exception and 0. The toast still fires once.